ParamsMultiEntryReviewFragmentInjector claims to implement MembersInjector but only offers static setters. It cannot be constructed from providers, and it cannot inject a fragment in one call. Callers need it to work as a real members injector, like the sibling injectors for other fragments.

Today the class has only static setters, injectViewState and injectViewModelFactory. They write straight into the fragment's non-private fields, for example themeColorsLiveData. Nothing holds providers, so nobody can hand the class its dependencies and call injectMembers on a fragment instance. It declares MembersInjector<ParamsMultiEntryReviewFragment>, so it probably does not compile, or at least cannot be used as a MembersInjector. The other injectors have the same gap: ParamInputListMembersInjector, FilterInputSearchListMembersInjector, ScanQrMembersInjector, and others. I am giving them all the same shape so they stay consistent.

I will store one provider per injected field: LiveData<ThemeColors> and ViewModelProvider.Factory. A constructor will take both, and injectMembers will call each provider's get() and pass the value to the existing static setters. That way the assignment logic lives in one place and the static methods stay usable on their own. The order is view state first, then the view model factory. Any code that builds this injector now needs both providers, and that still needs a look. A test should check that injectMembers sets both fields from the providers' values.